The Robolectric start command that prints what is on screen after each action leaves out too much to check the app's newer behaviour. It prints nothing for a switch, so a toggle such as "Daily reminder" cannot be seen to be on or off. When the app sends an intent to another app, only the raw intent and its top-level extras appear, so a share chooser's inner intent is unreadable. Toasts are never shown at all. The output should show each switch as on or off, describe sent intents fully (nested chooser intents too), and show a new toast once.

Today the printer walks every semantics node and collects its Text, its EditableText in brackets and any non-blank ContentDescription in angle brackets. Nothing else is printed. After the nodes it drains shadowOf(rule.activity).nextStartedActivity and prints each intent through its default toString, followed by a map of extras built with associateWith. For a chooser, the extra holding the real intent prints through that same default toString, so the useful part (the action, the data, the shared text) is hidden or compressed. An array extra prints as an identity string, not its contents. Toasts never reach the output, so a screen that only confirms something by a toast looks as if nothing happened.

For switches I read SemanticsProperties.ToggleableState and print it in parentheses. Its names, On and Off (and Indeterminate), are clear enough, so I don't map them to other words. I put it in the same per-node list as the other texts so it lands next to the label it belongs to. I also update the class KDoc so the notation is documented there, since people read that comment to learn how to interpret the output.

For intents I write a small recursive describe. It joins action, dataString and type, skipping nulls, and then lists the extras in braces. An extra that is itself an Intent is described the same way, and an array goes through contentToString. Recursion is simpler than special-casing EXTRA_INTENT and also handles any deeper nesting. When an intent has no extras, the let yields null and orEmpty drops the braces.

For toasts, ShadowToast.getLatestToast keeps returning the same toast across prints, so I store the last one I printed and compare by reference with !==. That way a toast shows once, right after the action that caused it, and isn't repeated on every later screen. lastToast is an instance field, and JUnit makes a new instance per test, so it resets between tests. A limit is that two toasts raised within one action show only the latest, which I accept. To check the result, run the start command with actions that tap "Daily reminder" and a share button. The output should show "(Off)" or "(On)" changing, the chooser's inner intent with its extras, and a toast line only on the step that raised it.